The password-change validation rules are hard to read and maintain. They call an input rule builder through an unclear class name, d.d.a.f, and its static helpers take trailing integer arguments with no clear meaning. The old, new and confirm password rules should read as plain, named checks (non-empty, length range, matches another field). The behaviour and messages should stay exactly as they are, so future edits don't break validation.

Right now PasswordInputValidator casts its argument to d.d.a.f and calls the static helpers d.d.a.f.d and d.d.a.f.c, each with extra trailing ints (2, 8). Those ints look like a default-argument mask. Which parameters they cover is unclear from the call site. Type 0 requires the old password to be non-empty ("请输入旧密码"). Type 1 requires the new password to be non-empty ("请输入新密码") and between 6 and 20 characters ("密码长度必须为6-20"). Any other type throws. PasswordConfirmRule does the same thing with d.d.a.f.f to check that the confirm field matches binding.editNewPassword. I want the builder available as a named type, app.form.validation.InputRuleBuilder, with instance methods isNotEmpty, length and matches.

I'll pass the middle int explicitly as 0. I'm not keeping the mask value, so each call says only what it means. Probably the builder class itself, and any other callers of the old helpers, need updating in the same change. I'll check whether that 0 really matches what the mask defaulted to before, because the two must agree.

Tests should pin down these cases:
- An empty old or new password gives its own message.
- 5 or 21 characters fail the new-password length check, and 6 and 20 pass.
- The old password gets no length check.
- A mismatched confirmation yields "两次密码不一致".